WinDialog's field holding the reward source is named `mComeFromPlatForm`, and the parameter of `setRewardFrom` is named the same way. That name does not match the setter or what the value means: the source of the reward, such as "wheel", which becomes the suffix of the "BigWin_" tracking event. Rename it to match, and keep the event names and behaviour exactly as they are.

The dialog stores a string through `setRewardFrom`, and that string lands in a field called `mComeFromPlatForm`. The only other use is building the tracking name "BigWin_" plus that value. This happens in the native ad's `onClick` callback for `onNativeAdClick`, and after `impressNativeAd` for `onNativeAdShow`. The comments already describe the value as the reward source, so the field and parameter names are the odd ones out. "ComeFromPlatForm" suggests a platform, which is misleading and has unclear capitalisation. I'll rename the field to `mRewardFrom` and the setter parameter to `rewardFrom`, matching the public method name.

The field is private and keeps its empty-string default. The public `setRewardFrom` signature is unchanged, so callers elsewhere should need no edits, but I'll grep the project to be sure nothing else references the old name. The concatenation in both tracking calls stays the same, so emitted event names such as "BigWin_wheel" are unaffected. I'll leave the spacing difference between the two concatenations alone to keep this a pure rename. A useful test would set the reward source, trigger click and show, and assert both TrackCenter calls receive the same "BigWin_"-prefixed name.